Signing in to Weibo from the item screen can freeze the app or crash it. When a user with no saved Weibo login taps share, the app fetches the sign-in token over the network on the main thread. When the sign-in page returns its pin, the app swaps that pin for an access token on the main thread too. Newer Android versions refuse network calls on the main thread, and older ones hang until the call finishes. Both network steps should run in the background so that the share flow still opens the sign-in page and keeps the returned login.

Today the share handler in item_show first checks whether there is an access token. If there is none, it sets the consumer key and secret system properties and builds a Weibo. It then calls getOAuthRequestToken("caldaren://item_show") directly inside the click handler. It builds the authentication URL with "&from=caldaren", stores the request token in the OAuthConstant singleton, starts AuthActivity for a result and dismisses progressDialog. Later, any onActivityResult that carries data reads the "pin" extra and calls requestToken.getAccessToken(pin) inline. Both calls are network round trips made on the UI thread. That is the whole problem: depending on the platform version it throws or it blocks the UI. The else branch of the same handler already posts the status update off the UI thread, so only the OAuth path is left behind.

The else branch hands its results back through handler and handler2. I don't think that machinery is worth it here, because the request-token path has exactly one thing to do back on the UI thread: start AuthActivity and dismiss the dialog. So I'll wrap the fetch in a plain Thread and post that single step with runOnUiThread. The same pattern goes into item_message's comment flow and item_photo's verifier exchange, so all three screens behave the same. The Weibo instance and the Intent have to be final so the anonymous classes can capture them.

For onActivityResult, the pin has to be read on the UI thread, where data is available, and made final. The exchange and the setAccessToken call then move into a background thread. Nothing needs to come back to the UI afterwards, because the token is only read on the next share tap. The request token is still stored in OAuthConstant before AuthActivity starts, since the startActivityForResult call only runs after setRequestToken returns. The result path can therefore still find it.

One consequence of the background exchange: the access token is null until the thread finishes. A share tap that comes in before then would take the sign-in branch again. I'll keep that in mind when writing the tests, because they have to wait for the token rather than assume it exists as soon as onActivityResult returns. The failure handling in the catch block also needs a look. It still dismisses progressDialog and prints the stack trace, but now that happens off the UI thread.

The tests should pin down three things. Tapping share without a token eventually starts AuthActivity with the "url" extra, after the background fetch completes rather than synchronously. The progress dialog is dismissed once that happens. Returning a result with a "pin" eventually leaves OAuthConstant holding an access token. The test helpers already poll with Stub.idleUntil for the photo downloads, so the same waiting style fits here. Other screens that start AuthActivity are probably worth checking for the same inline calls.